Starting the report-for-approval ("initapproval") action on the tjga_initapproval list, with selected applications that belong to two different assessment plans, must not go ahead. It should fail, show the error "请选择同一评定计划的申请单发起报批。", and open no form. That keeps each approval tied to a single plan.

The initapproval operation on the tjga_initapproval list probably takes the selected rows and starts approval without checking that they share one assessplan. An approval that spans several plans makes no sense, so the operation needs a guard. Before it starts approval or shows any form, it collects the assessplan of each selected application. If there is more than one distinct plan, it sends the error notification and fails the operation. I put the check inside the operation's validation step rather than, for example, filtering the list by plan. That way users can still select freely but get a clear refusal. The exact place to hook it in the list plugin still needs a look.

An edge case is an application with no plan set. I would compare plan ids, and whether an empty plan counts as a distinct value still needs deciding. The test builds two applications: one default and one pointing to plan 802 "2027评定". It selects both, then invokes initapproval. It asserts that the operation is not successful, that the first notification is exactly "error: 请选择同一评定计划的申请单发起报批。", and that no form was shown.